Callers elsewhere in the app, including Java code, use other names and call shapes to log Firebase events than FirebaseLog offers today. Examples are an explicit uid/level/timestamp form and short names like log or postLog. Those calls fail to compile. FirebaseLog should accept them, with no change to how events are recorded.

FirebaseLog has two ways to send an event today. logEventForCurrentUser fills in the current uid (empty string if missing), the current level and the present time, then calls logEvent2. logEvent2 takes those values explicitly. Code in other parts of the project calls names this object lacks: logEvent with four arguments, logEvent with the event alone, log, postLog and logFirebaseEventForCurrentUser. Related logging classes such as FacebookLog and LogServer are also getting thin aliases, so the job is to make the existing call sites link, not to redesign the logging.

I add one-line functions that delegate to the two existing paths, so behavior stays the same. The four-argument logEvent forwards straight to logEvent2 and carries @JvmStatic so Java can call it on the class. The single-argument forms all route through logEventForCurrentUser, keeping the empty-uid fallback. A test should check that each alias sends the same uid, level and timestamp as the method it wraps.